In the header/footer wrapper adapter, onCreateViewHolder stores each new header or footer holder in a local variable and then returns it on the next line. That variable adds nothing. The method should return the holder directly so it reads more cleanly, with no change in behaviour.

Right now onCreateViewHolder checks mHeaderDatas for the viewType first. For a header, it builds a ViewHolder through ViewHolder.get, passing the layout id that is stored as the only key of that entry, keyAt(0), with -1 as the position. For a footer, the check on mFooterViews finds the View instance, and the method builds a new ViewHolder that wraps it. Any other type goes to mInnerAdapter. In both the header and footer branches the holder sits in a local named holder that is returned straight away, which is pure noise.

I am only going to return the expressions directly. The arguments stay the same, the branch order stays the same, and the fallback to the inner adapter stays the same. The existing comment still describes the code accurately, so I leave it alone. Nothing else depends on these locals. Existing tests that build a header, a footer and an inner item should still pass unchanged, and they would catch any accidental change to the arguments.